Several presenters read values from the callback Bundle and never use them. In NetWorkWireLessSetPresenter these are the "did" in the network-parameter branch and the "type" in the camera-state branch. They trigger unused-variable warnings and make it unclear which fields matter. The message handling should read only the values it actually uses, and behaviour should stay the same.

In msgCallBack, the "call_back_type_param_network" branch reads "did" into a local. It then builds a NetWorkBean from ipaddr, netmask, gateway, dns1, dns2, dhcp, port and rtspport, so that did is never used. The camera-state branch reads an int "type" and never uses it. That branch also reads "did" and "state", and those stay. Bundle getters have no side effects, so dropping the two dead reads changes nothing at runtime. I am not adding a check that the network reply's did matches the current device. That would be a behaviour change and belongs in separate work.

The same pattern appears in the sibling presenters: LAN, FTP, mail, power, TF card, network config, firmware and alarm log. I am cleaning those up together so the warnings go away everywhere. No new test is needed. The existing handling should still pass the same bean and state values to the view.